The countdown timer misbehaves in two ways. Starting it with no time left fires the finish callback again on every start, not once. Stopping and restarting it within the same second makes the countdown drop twice per tick. Each should happen once, so listeners get one finish event and a steady count.

In a(), the check d() && !e_3 is meant to fire b.a() only once. But nothing in that path ever sets e_3, so every start with no time left notifies the listener again. Setting e_3 right before calling b.a() is the direct fix. The ticking loop posts a Runnable through a.postDelayed. That Runnable decrements c and reposts only while c() holds. The old comment assumed a tick left over after a stop would just fall through. That is true only if the timer stays stopped. If a() runs again before the stale tick fires, c() is probably true again, and the old tick and the new loop both decrement and repost. That gives two loops.

I could add a generation counter checked inside the Runnable. Clearing the handler's queue in the stop method with a.removeCallbacksAndMessages(null) is simpler, and the stale tick never runs. This assumes handler a belongs to this timer alone, which still needs a look. The comment has to drop its stop claim. Tests should check that repeated starts at zero fire one finish, and that a stop followed by a quick start decrements once per tick.